Web service clients are now addressed by the key of their entry in the configuration file rather than by an id. The client configuration has nowhere to hold that key, and code that still depends on the old id has no clear way to reach it. Both need to be available.

WsConfig currently holds a name, an id, a description and codegen options, and the id is the only identifier. Clients are now addressed by the key of their entry in the configuration file. The object has no field for that key, so whatever reads the file cannot keep it. I'm adding a key field with a getter and setter next to the others.

I don't want to drop or rename id, because older references probably still use the id a client had before. I'll keep getId and setId as they are. I'll also add getLegacyId, which returns the same id field, so callers that really need the old value say so explicitly. The loader probably has to call setKey with the entry key, and lookups that use getId likely need a look to see whether they should switch to the key. A test should check that the key from the file ends up in getKey, and that getLegacyId still returns the configured id when it differs from the key.